StandardDialect derives a column's Java variable name with its own underscore-to-camel-case loop, while Where has a separate routine for the same conversion when naming bean values. The two can drift apart. Generated variable names should always match the names Where expects.

Today `process` sets the Java type name and then walks the column name by hand. It drops every underscore and upper-cases the next character only if something is already in the buffer, so a leading underscore never produces a capital. Every other character is lower-cased. `Where.camel` is documented to do the same thing ("USER_ID" gives "userId"), which is the rule `getMap` uses for bean names. Keeping two copies means a fix to one silently breaks the match between the code I generate and what `Where` reads back.

I'd rather call `Where.camel` directly than move the logic into a shared utility. It is already the reference for that naming rule, and all it needs is to become public instead of protected. That does make this dialect depend on the parser package, which seems acceptable. The fuller body of `camel` still needs a look, to confirm it matches the old loop on leading, trailing and doubled underscores. A test should pin down "USER_ID" to "userId", plus a leading underscore, consecutive underscores and a name with no underscores.